The betting callbacks are typed against a host type called BettingPlayContentHost. That type is being replaced in the betting core package, so the fragments that use it need to point at the current contract type. Otherwise the lottery betting screens stop compiling consistently, and the main betting fragment should follow the same contract as its sibling fragments.

In BettingFragment, the onSelected override of the item callback takes its first parameter as BettingPlayContentHost and imports that type from the betting core package. Through that parameter it reads contract.adapter and contract.betType to build cart entries, and it reads the stake from preferences with "10" as the default. The 5D, QXC and Kuai3 fragments make the same swap to BettingFragmentContract in their onSelected, onSelect, onCommand and setupDefaultBets signatures. So BettingItemCallback and its relatives probably declare the new type now, and this override has to match or it will no longer override anything.

I am only renaming the type, in the import and in the override signature. I will not add an adapter or alias, because every implementer is moving over together. The method body stays as it is, which assumes BettingFragmentContract still exposes adapter and betType; I still need to check that. A test should check that selecting items still produces the same cart entries with the same stake as before.